When certain screens recompose, the restart path redraws the wrong UI. The account screen's error message, the video detail error-with-retry, the feed error state, the collection retry prompt, and the publish page's cover picker and tag chip all come back as generic action or option rows instead of the element that was first drawn. Every kind in ActionLambda should redraw the same composable that originally registered it, so that recomposition does not quietly swap one piece of UI for another.

ActionLambda switches on `kind` and calls one composable with the same `label`, `action`, composer and changed flags (`d2.b_2.E(1)`, or `E(7)` for kind 1). For kinds 0, 3, 4, 6 and 8 and the default branch, it calls a row-style function such as `AccountActionRow`, `ActionItem`, `FeedActionRow`, `CollectionActionRow`, `PublishActionRow` or `PublishOptionRow`. Those are probably not the composables that created these restart lambdas. Because the signature is only (label, click, composer, flags), any wrongly chosen function still compiles and runs, and it simply draws the wrong thing on recomposition.

The fix is to point each of those branches at the composable that actually owns it: `ErrorMessage`, `showErrorWithRetry`, `ErrorState`, `ErrorRetry`, `CoverPicker` and `TagChip`. I keep the kind numbers, the argument order and the flag values as they are, because the callers that build these lambdas pick the kind, and renumbering would break them. Kinds 1, 2, 5 and 7 stay unchanged. The row files for `bc.InfoRowsKt` and `rf.PanelRowsKt` say that kinds 1, 2 and 5 redraw those rows. I still need to confirm that each new target takes a String and a click lambda in that order and lives in the class it is called through. `showErrorWithRetry` in particular may not be a composable with this shape.

A test should trigger recomposition for each kind and check that the node tree matches the first composition. The default branch matters most, because every unmatched kind falls into it.